The beacons tracking controller no longer builds. The classes and helpers it calls have renamed their parameters: the logger, the timer helper, the beacon info and Location value types, and ReportBeacon. The controller still passes named arguments under the old names, so none of those calls resolve. I want the controller to compile against the current APIs with exactly the same behaviour as before. Log lines, the transmit schedule, and the contents of each report must stay unchanged. Beacon tracking and reporting are blocked until this builds.

The controller talks to its collaborators through Kotlin named arguments. Every LOG.logInfo, logDebug and logError call passes message, src, type, thread and sensitivity, and the error path in stopScan also passes exception. When processing ranged beacons, it builds a per-beacon info object with averageRssi, beaconId and distance. In saveLocation it builds a Location from beaconId, beaconRssi and distance, then a ReportBeacon from timeStamp, location, isNewObservation and samples. startScan starts SkyresponseTimer with runAt, delay, dispatcher and an action lambda that logs and calls beaconConsumer.consumeBeacons(reportBeacons).

The declarations behind these calls now use different names. For the logger the parameters are now source and executor, and throwable replaces exception. The beacon info's identifier is id. In Location, only the RSSI field is renamed, to rssi, while beaconId and distance stay. ReportBeacon now takes timestamp and onlyNewObservation. The timer's start now takes delayMs, repeatMs and coroutineDispatcher. Named arguments have to match the declared names, so every one of these calls now fails to compile. Nothing about the logic is wrong. The call sites just need to catch up.

I'll keep the named-argument style and only rename the labels, rather than switch to positional arguments. The logger calls mix a String, a LogSource, an enum and a thread name. The timer takes two Long durations in a row, so positional calls would make it easy to swap the initial delay and the repeat interval without the compiler noticing. Here both get the same value, TimeUnit.MINUTES.toMillis(beaconsConfig.settings.transmitInterval), so a swap would do no harm today. It would start to matter as soon as the two diverge. Named arguments guard against that and keep each call self-describing.

There are semantic points to check rather than assume. runAt maps onto delayMs as the first-fire delay and delay maps onto repeatMs as the period. The existing comment says the first transmit and each later one come every transmitInterval minutes, so I need to confirm the timer reads the new names that way. The flag passed as onlyNewObservation is still the local isNewObservation. The rename suggests the field might mean something narrower, so I should read ReportBeacon to be sure it is the same flag and not an inverted or filtered meaning. The error log must still carry the caught exception under throwable so stack traces keep reaching the log. Log messages, LogType.CONNECTIVITY and LogSensitivity.NONSENSITIVE stay as they are.

Other call sites move with this. BeaconProvider probably needs its beacon construction switched to averageRssi in place of runningAverageRssi. Code that reaches the core through ObrazoCore.instance probably has to move to ObrazoCore.getInstance(). Anything else that builds Location or ReportBeacon, starts SkyresponseTimer, or uses the logger's old labels still needs a look across the project.

Compiling proves most of this. A test should still pin down the behaviour that renames could quietly change. With a test dispatcher, the timer should fire first after the transmit interval in milliseconds and then at the same period, handing reportBeacons to the consumer. A ReportBeacon built by saveLocation should carry the given time as its timestamp, the closest beacon's id, averageRssi and distance in Location, and the observation flag unchanged. When there is no closest beacon it should fall back to an empty id and zero RSSI and distance.